The lead list gets stuck or shows wrong results in several situations. When it opens without a network, the loading indicator never goes away. Typing in the search box fires one search per keystroke, and these can land out of order, so the list may show results for old text or overwrite a cleared query. After all items are loaded, or after certain responses and failures, paging stops working and the footer spinner stays on. Scrolling through search results appends unfiltered pages. The list should always reflect the latest search text and never get stuck loading.

Right now the constructor sets `isLoading` to true and relies on `fetchPage` to clear it. When there is no network it only shows a toast, so the loading state stays on forever. In `onTextChanged`, every non-blank change calls `new Handler().postDelayed(new DelayedSearchTask(this, s), 500)`. Nothing removes the earlier tasks, so typing five characters queues five searches. Their responses can arrive in any order, and `onSubscribe` keeps no reference to the subscription. A blank query resets `items` and `page` and calls `fetchPage`, but a delayed search that is still waiting will fire afterwards and replace the unfiltered list.

Paging has its own trap. `onScrolled` calls `loadMoreIfNeeded()` and only then sets `isLoadingMore = true`. When `loadMoreIfNeeded` returns without fetching, either because `page > AppState.tabIndex` or because `items.size()` already equals the total, nothing ever clears the flag, and paging is blocked for good. In `fetchPage`, a successful response whose body fails the inner check resets nothing. The failure paths set `adapter.showLoading = false` but never notify the adapter, so the footer spinner stays drawn. There is also nothing that stops a search result list from being extended with unfiltered pages.

To fix the search, I'll keep the handler-based delay that the code already uses, with a single Handler on the main looper. I'll remember the pending task and the search `Disposable`, and add a cancel step that removes the waiting runnable and disposes the in-flight request. I could rebuild this with an Rx subject using debounce and switchMap, which would be tidier, but it would change how `DelayedSearchTask` and the search call are wired. A cancel at the top of `onTextChanged` gives "latest text wins" with far less churn. Because the cancel runs before the network check, typing while offline still drops stale work. Removing the disposable through `disposables.remove` disposes it and keeps the composite from growing. `onCleared` must also clear the handler's callbacks so no task runs after the ViewModel is gone.

I also need to know when the list holds search results. I'll add a flag that is set when a search response is applied and cleared when the query goes blank. `loadMoreIfNeeded` will return early while it is set, clearing `isLoadingMore` on the way out.

For paging, I'll set `isLoadingMore = true` before calling `loadMoreIfNeeded`, so that every branch inside it that fetches nothing can reset the flag without being overwritten. The branch that does fetch leaves the flag to `fetchPage`'s callbacks. Those callbacks need an else for the successful-but-unusable body: it clears `showLoading` and `isLoadingMore`, notifies the adapter and shows the generic error toast. Every failure path also needs `notifyDataSetChanged()` so the footer disappears. The no-network start sets `isLoading` to false, and the constructor comment should say so.

Tests should cover these cases. Typing several characters quickly produces exactly one search, for the last text. Clearing the box after typing is never overwritten by a late search. Starting offline leaves `isLoading` false. Scrolling to the end when everything is loaded still allows a later load once more items exist. Scrolling while search results are shown fetches nothing. A failed or empty response hides the loading footer and allows paging again.